The navigation route drawing code still builds its dotted-line textures through a factory method with an unclear one-letter name, and refers to the dotted route textures by constant names that no longer follow the naming used for the other navigation image resources. The dotted route and its background line should keep the same appearance while the code reads consistently with the rest of the navigation module, so it stays maintainable.

Right now the background line and the active route line each build a BitmapDescriptor by passing a bitmap from NaviImageLoader to BitmapDescriptorFactory.c, using DOTTED_ROUTE_BG_TEXTURE and DOTTED_ROUTE_TEXTURE. That descriptor goes into a PolylineOptions.DotLinePattern with DEFAULT_DOT_LINE_WIDTH. The call works, but "c" says nothing about what it does. The constant names also break the mtnv_-prefixed naming the resource files use. The marker agent has the same problem, along with two-character builder calls for z-index and overlap. So I want one sweep that moves everything to the descriptive API: fromBitmap, zIndex and allowOverlap.

In this file I only switch the factory call to fromBitmap and point both lines at the BitMapConsants entries named after their mtnv_ resources. The pattern construction and dot width stay the same. The main risk is that a renamed constant resolves to a different resource string, or that the old names are still referenced somewhere. I still need to check BitMapConsants and the traffic-light helpers that use the same class. A test should confirm that both textures load to non-null bitmaps under the new constants, and that the dotted polylines are still created with the same dot width.